The game provider interfaces and several related classes use the nullability annotations `Nullable2` and `NonNull2`, which come from an unclear `unnamed` package. Tools and Kotlin callers don't reliably recognise these. They should use the standard AndroidX nullability annotations, so that nullness contracts are enforced and read consistently.

`ISooFunGameProvider` currently marks `loadGame`'s `gameId` as nullable. Its `checkGameStatus` takes a map and returns a `Pair<Boolean,Boolean>` that is documented as never null. All of that is expressed through `unnamed.Nullable2` and `unnamed.NonNull2`. Kotlin's interop and lint probably don't treat these as nullness annotations, so the contracts are only advisory. I'm swapping the imports to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, and keeping every annotation in the same position with the same meaning. The signatures, including `setGameEnabled`, stay as they are.

The same swap is happening in `IH5GameProvider`, `H5GameProvider`, `LiveRoomListMixtureViewModel` and `VoiceRoomListener2`, plus other files. I should check that each file that drops the old import has the AndroidX import. `VoiceRoomListener2` gains the new imports but needs a check for any leftover `unnamed` annotation imports. The module also has to depend on androidx.annotation. There's no behaviour to test; compiling, and Kotlin callers seeing `checkGameStatus` as a non-null `Pair`, are enough to confirm the change.